Several agent UI tests each build their own way of faking a CipherLab scanner broadcast or of typing a label into the scan field and pressing Enter. The copies drift apart: some advance the app afterwards, some don't. Tests need one shared, consistent way to drive label input.

Right now WiFiSettingActivityTest has private scan and type helpers. BarcodeConnectionActivityTest has its own private type, and it builds the PASS_DATA_2_APP intent inline. The AppLauncher script runner builds that intent a third time in its "scan" case. The inline copies send the broadcast without calling AppHost.step(), while WiFiSettingActivityTest's helper does call it. So the same action behaves slightly differently from one test to the next. AgentTestBase is the common parent and already holds shared helpers like nextDevice, so that is the natural home. I'll add protected static scan(String) and type(Activity, String) there. type takes a plain Activity so any screen with edit_scan_barcode works.

Then the callers switch over and drop their now-unused imports. AppLauncher isn't a subclass but can call AgentTestBase.scan statically, since it is in the same package or at least can reach it. Its "scan" step will now also step the app, which seems right. The existing tests should still pass unchanged. That is the check that the shared helpers behave the same as the removed copies.